On the order search screen, a load-more that returns no results, or a failed one, blanks the whole list and shows the "no data" view, even though earlier pages were loaded. A request dropped by the debounce leaves the loading indicator or refresh spinner running. Deleting the last order leaves an empty list with no empty-state view. Each case should leave the screen in a sensible state.

The request method returns early when ClickLimit.isOnClick() is false. Pull-to-refresh and load-more both go through it, so a dropped call leaves the loading dialog and the refreshLayout header or footer spinning with nothing to stop them. I'll call hideLoading(), finishRefresh() and finishLoadMore() before returning. That is cheap and harmless when nothing is running. In the result handler, both the empty-page branch and the outer else call setGraphStatus(false) unconditionally, which hides the list even on load-more. I'll branch on isRefresh instead. A refresh finishes the refresh and shows the empty view. A load-more only finishes the load-more and keeps the existing rows. The page counter still isn't advanced on an empty page, so a later load-more retries the same page. I'm not adding a "no more data" footer state. Finishing the spinner is enough for now.

DeleteOrder removes the row by position and notifies the adapter but never checks for emptiness. After notifyDataSetChanged I'll call setGraphStatus(adapter.getItemCount() != 0). It's worth checking whether the adapter has headers or footers that would inflate getItemCount. Tests should cover four cases. An empty load-more after a populated first page keeps the list visible. An empty refresh shows ll_no. A debounced call stops all spinners. Deleting the final row shows the empty view.